The move-wines screen no longer compiles against the updated models. The quantity item now calls its location field `locationPath`, and the move request now calls its wine field `ownWineId`. The screen needs to build again, and a move still has to send the right wine and locations.

In MoveWinesViewModel I build a MoveWineQuantityItem for each wine location and one more for the unallocated bottles. The unallocated item uses the "uncategorized" string and a locationId of -1. Both pass the location text through a parameter named `locationName`. When I build the move requests, each request gets `wineId` from the item's wineId. The data models have been renamed elsewhere, so these named arguments no longer match. The item field is now `locationPath`, which is closer to what `wineLocation.path` actually holds. The request field is now `ownWineId`.

The fix is to rename the named arguments. I keep the values and the item's own `wineId` property as they are. I should check that the UI and any other callers read `locationPath` rather than the old name. A test should confirm that a built move request carries the item's wineId in `ownWineId`, along with the source and destination IDs and the quantity.